The two broadcast receivers that handle incoming calls and startup carry names that mislead readers. The preferences handle is called `prefs2` although there is no first one. The delayed task in the answer receiver is named as if it updated a clock, when it actually relaunches the lock screen after the phone starts ringing. In the startup receiver, the activity manager is named `taskList`, and the task list is a raw `List` that needs a cast. These names should describe what the code does. Behaviour must stay exactly the same.

In MyAnswerIntentReceiver, onReceive reads `isLocked` and `PREF_INCOMING_LOCK` from the default shared preferences through a variable named `prefs2`. When both flags are set and the call state is ringing, it posts `mUpdateTimeTask` with a 500 ms delay. That runnable builds an intent for `vlstart` with FLAG_ACTIVITY_NEW_TASK, which means it brings the lock activity back over the incoming-call screen. If only `isLocked` is set and the call state is ringing, the method writes `isPhoneRinging` through the editor. The name `mUpdateTimeTask` hides all of this, so I'm renaming the runnable to `relaunchLock` and the preferences handle to `prefs`.

I'm keeping this a pure rename and not pulling the runnable into a method or a separate class. The handler needs a Runnable field, and the static `c` context that the runnable relies on has to stay as it is so that behaviour does not change. The preference keys, the 500 ms delay and the branch conditions all stay untouched. All three uses of the preferences handle in this file need the new name: the two reads and the editor.

MyStartupIntentReceiver gets the same treatment. `prefs2` becomes `prefs`, and `taskList` becomes `activityManager`. The result of `getRunningTasks(1)` gets the generic type `List<ActivityManager.RunningTaskInfo>`, which removes the cast on `get(0)`. The empty-list fallback, and the comparison against "com.aldetro.verlock", stay the same. Since nothing changes logically, compiling is the main check. Still, a quick manual run with both lock flags set is worth doing to confirm that the lock screen relaunches when a call rings.